The admin screen that lists users awaiting confirmation builds its Firebase-backed list through classes with opaque names (b_2, c_2, d_2). This is the same setup used in many other screens. Nobody can tell what the pieces do or match them to library documentation. The wiring should read in terms of the Firebase UI database library's parser, snapshot array and recycler options, with behaviour unchanged.

In LiaAdminConfirmUsersActivity, the code queries the users node ordered by "confirmation" and filtered to "Not Confirmed by Admin". It then chains three steps: a parser built from UserAccount.class, an array built from the query and that parser, and an options object built from that array with two nulls. The options object goes into the anonymous adapter LiaAdminConfirmUsersActivity$1. Going by how they are used, b_2 is probably the class-based snapshot parser, c_2 the live snapshot array, and d_2 the recycler options. I want to swap in com.firebase.ui.database.ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. FirebaseRecyclerAdapter is already imported from that package elsewhere, so the rest of the code already expects that library.

I'm keeping the constructor arguments and call order exactly as they are, including the two nulls, rather than moving to the builder API. That keeps this a rename and not a behaviour change. The generic parameter on UserAccount stays. The same three-step pattern appears in several fragments and activities, and all of them need the same replacement so nothing still imports c.d.a.b. Some files also import c.h.a.u, which should probably become Picasso. A check should confirm the list still shows only unconfirmed users and still refreshes on every onStart.